When a manager logs in, the menu bar lacks the entry for managing other users' settings, even though a settings store exists for the session. A manager needs that menu item to pick whose settings to edit, switch to "default", and switch back.

Right now the login adapter builds the SharedMenuBar right after the user id goes into the session. That happens before the normal-user branch installs the FISUserSettings store on ESPSessionContext and sets its context. As the new comment in the code states, the menu bar offers the user-settings management item only when that store is present. So building it early means the item is never offered. I will stop creating the menu bar up front and create it in each branch instead. For APPSYSBEH it is built where it was before. For everyone else it is built only after setSettingStore and setContext(""). Moving the store setup earlier is the alternative, but it would make the store exist for APPSYSBEH as well, and I don't want that. Every path through the branch must still assign menubar before it is used, so the compiler's definite-assignment check covers that.

A browser-level test should log in as the BEHEER manager and confirm that the esp-menu-user-settings-management entry appears. It should open that entry and see the "settings of" label, choose "default", reopen the entry and check that "default" is marked as the active choice. Then it should return to BEHEER. Other tests that change settings should probably reset them during teardown.